Calling `isReady()` on `AdManager2` can throw and crash the host app when the ad configuration is incomplete or malformed. This happens when a width, height, left or top value is missing or not a number, or when the device type is absent. The method already has error handling for the rest of its layout work, but the early setup runs outside it. I want `isReady()` to handle bad configuration the same way it handles other layout failures, with no uncaught exception. A readiness check should never be the thing that takes the app down.

Right now `isReady()` does a block of setup before its `try`. It fetches the screen info through `ScreenInfoProvider`. It parses four integers with `Integer.parseInt` on values from `this.appVersion.getString(...)`. It compares `getDeviceType()` against two strings to pick between match-parent and wrap-content `FrameLayout.LayoutParams`, and it logs the version. Only after that does it enter the `try`, where the style-based layout logic starts. Any of these setup steps can throw. `parseInt` throws on a null, empty or non-numeric string. `getDeviceType().equalsIgnoreCase` throws if the device type is null. The screen lookup depends on the application being available. None of these failures reach the method's own handler, so they propagate to the caller.

The simplest fix is to move that whole setup block inside the existing `try`, so it shares whatever recovery the method already does for layout errors. I could validate each value separately and fall back to defaults. That would scatter special cases across four parses and a device-type check, though, and it would invent default dimensions with no obvious right answer. Reusing the single existing handler keeps the method's failure behaviour in one place. I still need to confirm that the catch clause is broad enough, probably `Exception` or at least covering `NumberFormatException` and `NullPointerException`, and look at what it returns so a failed parse reports "not ready".

Scoping needs care. `layoutParams` stays declared before the `try` but would now only be assigned inside it. If anything after the `try` reads it, the compiler will reject it as possibly unassigned. `deviceScreen`, `adWidth`, `adHeight`, `adLeft` and `adTop` would now live inside the `try` block. Any use of them after the block would no longer compile. I need to check the rest of the method for such uses and adjust. Nothing outside this method should need to change.

A test should drive `isReady()` with configurations where each of the four dimension keys is missing or non-numeric, and one where the device type is null. It should assert that no exception escapes and that the method returns the same value as the existing error path. A valid configuration should still produce the same layout as before.